The retry screen that offers paying without instalments cannot get its view model. The SDK's view model factory knows nothing about PayWithoutBnplViewModel. The screen therefore cannot hand the app the token obtained without BNPL, and it cannot start the flow over. It should be able to do both.

SdkComponents builds a ViewModelFactory from a map that today has entries only for OtpUiModels and CardSelectionViewModel. The retry fragment gets its viewModelFactory from the SDK component holder's viewModelFactoryProvider. When BaseFragment2 asks that factory for PayWithoutBnplViewModel, the factory has no provider for it, so the screen cannot work. I'll add one more map entry in the same style as the others. It builds PayWithoutBnplViewModel from metricUtil, sPayDataContract, storage and sPaySdkReducer. Those four are probably what it needs to read the stored BNPL state, report metrics and dispatch a reset. A separate factory for this one screen would only duplicate what the map already does.

A Robolectric test should pin down the whole path. It feeds the reducer a successful token result with isBnplChecked set, then opens RetryWithoutBnplFragment. Clicking the first card must deliver PaymentTokenResult.Success("token-1") to the callback. Clicking the second card must return storage to BnplUiState.Idle.